Playback speed is read through the wrong accessor on the Ijk-based player. The SDK names its speed getter getVolume, but the player returns the native volume there, so speed readers can get the wrong value. Speed reads should consistently return the current playback speed.

Right now IjkVideoPlayer's getVolume returns mediaPlayer.getVolume(), or -1f with no player. Its getSpeed returns mediaPlayer.getSpeed(1), or 1f. The SDK treats getVolume as its speed accessor, so anything that asks for speed that way probably gets a volume. I can't rename the base-class methods, so I'll swap the two bodies. getVolume will return the native speed with a 1f fallback, and getSpeed will return the native volume with a -1f fallback. The argument 1 passed to the native getSpeed is unclear to me, but I'll leave it as it is.

setSpeed must then read its starting value through getVolume. That keeps event 17 carrying the real old speed and firing only when the speed actually changes. A null player still returns early. The callers move to getVolume too. That covers savedSpeed in YoutubePlayerView's long-press doubling and the SpeedDialog and full-screen speed panel in MediaControllerView. The tests should check that picking 1.5 in the dialog reads back as 1.5. They should also check that a long press reads 3.0 and that letting go brings back 1.5.